Our hand-written Hilt fragment base classes (HiltRouterFragment and its siblings) rely on a project-local component manager and context wrapper from the app.di3 package. They do not use the fragment component manager that Hilt itself ships. The two paths can drift apart. The local copy has to be maintained alongside Hilt, and these fragments may behave differently from Hilt-generated ones when attaching, wrapping context or inflating layouts. These base classes should use Hilt's own runtime support, so they behave exactly as Hilt intends and the local copy is no longer needed.

Right now HiltRouterFragment keeps a volatile app.di3.ComponentManager, built lazily under componentLock with double-checked locking. It also keeps a ComponentContextWrapper. That wrapper is built in initContext from super.getContext(), and again in onGetLayoutInflater around the inflater so inflated views resolve through this fragment's component. In onAttach, ComponentManager.getActivity is used to reject reattachment to a different activity. All of this duplicates what dagger.hilt.android.internal.managers.FragmentComponentManager already provides. It offers a constructor taking the fragment, a static createContextWrapper for both a Context and a LayoutInflater, and findActivity for unwrapping. BaseHiltFragment, InjectedFragment and HiltBaseFragment follow the same pattern and need the same switch, so I'm changing them together.

I'm not keeping the app.di3 types behind an adapter. I'm pointing the fields straight at Hilt's classes. createContextWrapper returns a plain android.content.ContextWrapper, so the contextWrapper field becomes that type rather than a custom subclass. The componentManager field becomes FragmentComponentManager and stays volatile. The double-checked locking, the FragmentGetContextFix check in initContext, and the onAttach precondition with its existing message all stay as they are. Once no class references app.di3 any more, that package can probably be deleted, but I still need to check the rest of the project for other users.

The edge case I care most about is the onAttach check. ComponentManager.getActivity and FragmentComponentManager.findActivity must unwrap to the same activity, or a legitimate reattach to the same activity could start failing the precondition. I'll also confirm that Hilt's inflater wrapper still exposes the fragment component to views, as the local one did. Tests should cover three things. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity passes. Views inflated through onGetLayoutInflater can be injected from the fragment's component. A further check that repeated generatedComponent calls return the same manager would guard the lazy initialization.